On the personal page guest list, when a new item is added while the list is empty, the empty-state row stays on screen or the list animates and lays out wrongly. The first item should simply replace the empty-state row so the list shows the correct content.

The method that prepends a model guards against double insertion by comparing entity ids with the first entry of mData, then inserts at index 0 and calls notifyItemInserted at getTopInfoOffset(). That notification assumes the adapter's item count grew by one. When mData is empty, though, the adapter probably shows a single empty-state row at that position, so adding the first real item does not change the count. The row there just switches from empty-state to content. Telling RecyclerView about an insertion then makes its idea of the count disagree with getItemCount, and the stale empty row or an inconsistency crash can follow.

So I record whether mData was empty before adding. If it was, I call notifyItemChanged at the same offset, and otherwise I keep notifyItemInserted. I could use notifyDataSetChanged instead, but that drops animations and rebinds everything. I still need to check that getItemCount and getItemViewType really use one empty-state row at getTopInfoOffset(). A test should add to an empty list and to a non-empty list and verify the counts stay consistent.